The SGF reader passes warning and error codes as bare integers, such as 12, 13, 14 and 15 in the property parser and 6 through 11 and 16 elsewhere. Nobody can tell what a warning means without looking up the number. Every call site should name its condition clearly and keep the same code values, so that the reported warnings do not change and the codes cannot silently drift.

In the property parser, each warning is built as an SGFReadWarning from the tokenizer state, a literal integer and the property's SGF id. A repeated value on a property that disallows repetition gets 12. When the count is over vmax, two values get 13 and more than two get 14. Dropping a property that still falls short of vmin gets 15. The numbers carry the meaning, which makes the code hard to read and easy to get wrong. I'll use the named constants on SGFReadError: SGF_WARN_VALUE_NOT_MULTIPLE, SGF_WARN_VALUE_2_NOT_ALLOWED, SGF_WARN_VALUE_NOT_ACCEPTED and SGF_WARN_VALUE_MUST_HAVE. I could define local constants in this class, but related codes show up in SGFParser and in the charset check in FamilyRoot, so one shared home keeps them together.

The other call sites change in the same pass: the missing-bracket, missing-name, root and info placement, repeated-property and root-missing codes in SGFParser, and the unknown-charset error in FamilyRoot, which needs an import of SGFReadError. I keep the control flow as it is. The early return on repetition, the clamp of count to vmax and the null return below vmin all stay. I still need to check that each constant holds exactly the integer it replaces. A test should feed properties that trigger each of these warnings and assert that the reported codes match the old numeric values.